Screens register with and notify the lifecycle tracker through many interchangeable names, such as register, attach, track, notifyChanged, resume and untrack. The tracker also keeps two global "current" slots. This makes it hard to tell how a screen's views get bound. We want one clear way to register and notify, so every screen binds its views the same way.

Right now LifecycleTracker has two public static slots, current and active. The static register and attach methods add a ViewBinder to whichever tracker sits in one of those slots. If the slot is null, the registration is silently dropped. track and registerListener just forward to register. The five instance methods notifyChanged, notifyViews, resume, untrack and notifyViewChanged all call notifyListeners. The same sprawl exists in ViewBinder, whose default bind fans out to five hook names, and in ViewFinder. ViewFinder's two defaults call each other, so an implementer that overrides neither recurses forever. I am collapsing all of these to single names: ViewBinder.bind and ViewFinder.findViewById, the way KanjiDetailFragment and UpgradeFragment now do it. I am deleting every alias in the tracker rather than keeping some for compatibility, because aliases are exactly what caused the drift.

Every screen that still calls the removed statics, or that sets current or active, needs a look and probably has to move to the tracker's remaining way of registering and calling notifyListeners. A test should pin that a registered binder's bind runs exactly once per notification.